There are two problems in the chat screen. When you scroll to the top, older messages should load for the same conversation, but they do not always come from the conversation that is already on screen. Also, when you pick an image from the album or take a photo, the "more" panel stays open and you have to close it yourself. Older history should load from the correct conversation, and the panel should close by itself once either action starts.

When the list goes idle at the top and there are messages, the scroll listener asks dbManager.getChatMessageData for older rows. It passes the activity's chatListId plus the SENDTIME of the first message. That chatListId probably isn't always the ID of the messages that are loaded. For example, it may be unset or stale when the chat is opened by contact and not by list entry, and then paging looks in the wrong conversation or finds nothing. The first message in chatMessageEntity carries its own CHATLISTID, and the size check already guarantees the list is non-empty. So I'll use get(0).getCHATLISTID(), which matches the SENDTIME anchor. I'd rather do that than trying to keep chatListId in sync everywhere. How chatListId gets set elsewhere still needs a look.

Separately, checkImage and takePhoto both launch another activity while cm_more_layout is still visible. Each should set it to GONE first. A test should do two things. First, scroll to the top and check that the older messages that load belong to the same conversation. Second, tap each action and check that the panel is hidden.